The order-related request helpers build each server request from a bare number such as 30030026, 30040003, 30013 or 40013. The screens that handle the replies, such as the submit-order and order-detail fragments, switch on the same bare numbers. Nothing ties a request to the reply it expects, and a single mistyped digit would quietly break that match. I want every order request, and the code that handles its reply, to refer to the shared protocol command definitions by name. The numbers sent to the server must not change.

Right now OrderHelper passes raw integers straight into ClientCommand for the confirm-order, order-info, pay-order-info, send-type list, change-send-type (both the address-only and the per-supplier variant), remark and submit-order requests. The reply handlers in SubmitOrderFregment and OrderDetailFregment repeat those integers as case labels. The handlers in LogisticsHelper and ExplainFragment use their own bare integers (40010 and 15001) as case labels too. The numbers are not even shaped consistently. Some carry what looks like a 3003/3004 prefix (30030026, 30040003, 30040020) and others do not (30013, 30028, 40013). Guessing which form a given call needs is exactly where a typo would slip through. Only scattered comments record what these numbers mean.

The fix I want is to route every one of these IDs through the existing com.alravia.net.protocol.ProtocolCMD class. That way the sending side and the handling side share one definition. I could instead add private constants inside OrderHelper, or an enum local to the order package. But the handlers live in other classes, and the protocol package already holds the JSON structures for these same commands. Putting the names next to those structures keeps one source of truth. It also lets me name each constant after both its meaning and its number, which keeps it easy to search for.

The main risk is a change in value. Every constant has to equal the literal it replaces exactly. This matters most for the prefixed ones: if the confirm-order constant ended up as 30026 rather than 30030026, requests and replies would stop matching, with no compile error to warn me. I need to check each definition against the old literal before relying on it. The constants also have to be compile-time int constants (static final, initialised with a literal), or they cannot serve as switch case labels. If two constants share a value, the compiler will reject any switch that lists both. That is a useful check, but only if they really are distinct. The 30008 address-list case in SubmitOrderFregment deliberately falls through to the parent handler. Only its label should change, not that flow.

The constant has to change on both ends together, so I am updating the reply handlers at the same time. This covers the 40013, 30026, 30028, 30029, 30031, 31001 and 30008 cases in SubmitOrderFregment, and the 40003/40020, 40006, 40011 and 30013 cases in OrderDetailFregment. It also covers the pay-activity calls that pass 40014, the logistics request and reply for 40010, and the explain request and reply for 15001. There are probably other callers of these numbers elsewhere in the project, and they still need a search so that none keep a stray literal.

A test should pin each named command to the exact integer the server expects, for example by asserting that each constant equals the old literal. It should also check that a request built by each OrderHelper method carries the same ID the matching handler switches on. Then a later edit to either side cannot silently break the link.